The refresh-related Rx callbacks for the tracking list tab import RxJava and Kotlin runtime types through short, unclear package names (i.c.d0, l.x.c) and call a one-letter null-check method. They should use the real library packages and descriptive method names, so they read clearly and build against the standard libraries.

FeedsRefreshFinishAction implements Action imported from i.c.d0, and it null-checks its captured refresh type and presenter with Intrinsics.e from l.x.c. Then it posts a FeedsRefreshFinishTask to the UI thread through ThreadUtils.runOnUiThread. Those package names don't match the RxJava and Kotlin artifacts the project should compile against, and the name "e" gives no hint of what the check does. I'm pointing the imports at io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics, and switching each call to checkNotNullParameter with the same argument strings. Behavior should stay the same: the same null checks run, followed by the same UI-thread handoff.

This has to happen in every sibling class in app.shipment.tab.rx at once: the tasks, mapper, consumer and other actions, including Disposable, Function and Consumer. If any file keeps the old packages, the build breaks. Anything else still importing i.c or l.x.c still needs a look. A test should confirm that the refresh-finish flow still posts to the UI thread and that a null presenter still throws.